Each time the dashboard's flipper row is bound again, it makes a fresh pager adapter. The old adapter stays registered with the match provider, so observers pile up and stale adapters keep reacting to match updates. A rebind should leave the provider's observer count unchanged.

In DashboardHolderFlipper's bind, I build a new FlipperPagerAdapter for the holder's viewPager and set it on every bind. The adapter probably registers itself as an observer of MatchProvider when it is created, and nothing ever takes it off. RecyclerView rebinds the same holder often, so each pass leaves another adapter that MatchProvider still notifies. That leaks memory and wastes work on pages that are no longer visible.

The simplest fix stays inside the bind. Before creating the replacement adapter, I check whether the viewPager already has one and, if so, call deleteObserver on MatchProvider with it, cast to FlipperPagerAdapter. On the first bind the adapter is null, so the check skips the removal. I could reuse the existing adapter instead, but that changes more behaviour than I need to. The test creates a flipper holder of type 11 and binds it. It then records countObservers, binds it again, and asserts that the count is the same.